When a voice message is playing, the list refreshes its progress bar far more often than it should. Each time the list is redrawn, another refresh request is queued, so the requests stack up. Progress should update at a steady interval, and needless redraws should stop.

In getView, a row whose message is playing sets its progress and then posts MESSAGE_REFRESH to mTicker, delayed by REFRESH_TIMEOUT_MILLIS. The comment says this is a refresh every 200 ms. The refresh handler probably triggers a data-set change, which calls getView again for every visible row. That means each playing row posts again on every pass. getView is also called for scrolling and for any other redraw. Nothing stops extra messages from queuing, so pending refreshes multiply and the redraw rate climbs well past one per interval.

The simplest fix is to post only when mTicker.hasMessages(MESSAGE_REFRESH) is false. That keeps at most one pending tick no matter how many rows or passes request it. Removing the pending message and posting again would also dedupe, but it would push the tick back on every redraw. Steady scrolling could then keep delaying the progress update. The refresh handler itself likely needs no change. A test should call getView several times while playing and check that only one MESSAGE_REFRESH is queued. It should also check that the refresh still happens again after each tick fires.